The chart, report and weight-picker code all route simple float-to-int rounding through a small in-house `ChartMath` helper. Other code depends on it for nothing more than rounding. I want these call sites to use the standard Kotlin rounding so that this dependency goes away. Rounding results must stay as they are.

In `getDailyDataIndex`, the chart takes the x value under the indicator from `getValuesByTouchPoint` and turns it into a day index with `ChartMath.toIndex(value.x)`. It then clamps negative results to 0. Other files use `ChartMath.roundToInt` on float products, for the tenths of a birth weight and the fractional weight index. The helper adds nothing the standard library lacks, so I am replacing each call with `kotlin.math.roundToInt()` and swapping the import. I am making the same swap everywhere the helper is used, so that `math.ChartMath` can probably be dropped once no caller is left.

The risk is that `toIndex` may not round the same way. It might truncate or round ties differently, so I still need to read it before relying on that. The 0 clamp stays. `roundToInt` throws on NaN, which `ChartMath` may not do, so that case needs a check as well. A test should pin down values such as 2.4, 2.5, 2.6 and a negative x, and confirm that a negative x still yields index 0.